MiniPlayerView matches its custom XML attributes by hardcoded numeric styleable indices, and SeekBarPreferenceCompat does the same. If the attribute declarations are reordered or extended, the wrong attributes get read without any error. The attribute handling should stay correct no matter how the styleables are declared.

In MiniPlayerView the TypedArray loop switches on literal indices. Index 2 sets the primary text, 4 the secondary text, 1 the playback state and 0 the back button direction. A comment restates that mapping. Those numbers only hold while the aapt-generated ordering of R.styleable.MiniPlayerView matches them. That ordering is alphabetical by attribute name, so adding an attribute like "backgroundTint" would shift every index after the back button direction's and quietly misroute values. SeekBarPreferenceCompat has the same fragility: it reads max from index 0. I'll switch each case to the generated constants, such as R.styleable.MiniPlayerView_primaryText and R.styleable.SeekBarPreferenceCompat_android_max. The mapping then follows the declarations, and the explanatory comments can go. Keeping the numbers with better comments would still break on reorder.

The generated constants are final ints in an app module, so they are legal switch labels. In a library module they would not be, and this code would need if/else. I should check which kind of module this is. The behaviour inside each case stays the same, including playback-state values outside 0 and 1 falling to NONE. Other styleable users still need a look. A test should inflate the view from XML with every attribute set and assert each binding value.